In UserProfileActivity's onActivityResult, the checks for request codes 113, 114 and 188 compare resultCode against the bare number -1. Readers have to know that -1 means "the user confirmed", and the explanatory comment only exists to spell that out. The checks should use the framework's standard success constant instead, so their intent is obvious. Behaviour must not change.

Right now onActivityResult compares resultCode to the literal -1 in three places. For 113 the check sits inside a nested if. For 114 and 188 it is joined with && to the request code check. In each case a passing check refreshes the "profile" fragment via updateUserInfoViews, or takes the first LocalMedia from PictureSelector's result. The -1 is Activity.RESULT_OK, and the literal hides that. The comment above the block has to say "RESULT_OK (-1)" just to make the code readable. The activity inherits from JiZhangBaseSubToolbarActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. It resolves to the same value, so this is purely a readability change.

I'm leaving the request codes 113, 114 and 188 as literals for now. Giving them names would touch the code that launches those activities, and that is a separate step. The null check on the fragment and the empty-list guard stay as they are. A test only needs to confirm that a RESULT_OK result still refreshes the fragment and that RESULT_CANCELED (0) does not.